The fragments in this app call support-library members through unreadable one-letter names such as g(...), m(), i(), a(...) and A(). Nobody can tell which lifecycle callback is being overridden or which framework call is being made, so the code is hard to review and easy to break. The wanted outcome is that each fragment reads in terms of the standard Fragment API, with no change in behaviour.

Today BucketVideosFragment builds its instance by calling fragment.g(args). The loader receives m() as its context. The lifecycle override is a(Bundle), which reads i().getString("EXTRA_ID") and a(R.string.all) before it calls super.a(...). These correspond to setArguments, getActivity, onCreate, getArguments and getString. I am renaming them to those standard names. I am not wrapping them in helpers, because renaming is the only way to make the override relationship obvious. Behaviour must stay identical. Order matters in onCreate: bucketName and allLabel must still be assigned before super.onCreate runs, because createLoader reads both fields. I am updating the comment that explains this so it uses the new name.

The same mapping applies in SearchFragment, FavoriteFragment, CategoryFragment and the other fragments. There A() becomes onDestroy, a(LayoutInflater, ...) becomes onCreateView, a(int, int, Intent) becomes onActivityResult and u() becomes isAdded. Comments that refer to the old names need the same update. A quick check should confirm that a bucket list still loads both for the "all" label and for a named bucket.